The persistence helpers in GameData still carry placeholder local and parameter names. There are catch variables called e4, result flags called flag, a byte array called rawarray, an int parameter called data that holds a single value, and a parameter called required in ensureCapacity that is really the write offset. These names make the save and load paths harder to follow and review, and the ensureCapacity one contradicts its own comment. I want these names to say what each variable means. Behaviour, signatures and record formats must stay exactly as they are.

Several methods in this class read as if nobody ever named their locals. readRecord and writeRecord catch their exceptions as e4, while the finally block in writeRecord already uses e for the close failure. writeRecord, loadFrom and saveTo each keep a boolean called flag, which says nothing about what succeeded. The string writer copies value.getBytes() into a variable called rawarray. writeByte takes its int argument as data, even though data is the name used everywhere else in the class for a byte array, as in readByte(byte[] data, int offset). ensureCapacity calls its second parameter required, but the comment inside it talks about "offset", and every caller passes the current write offset.

None of this is a bug. It is a readability problem, and it matters most in ensureCapacity. That method grows the buffer to twice offset plus count and copies only the bytes before offset. A reader who sees required could easily take it for the total size needed, and then think the copy length is wrong. Calling it offset makes the parameter, the comment and the arraycopy bound agree.

I'm renaming rather than restructuring. saveTo could easily be folded into a single expression. It could also be made to skip writeRecord when writeState returns -1. But its comment documents the current behaviour: the record is written even on failure, and the result is true only if both steps succeed. So I keep the &= form and only rename flag to saved. In the same way, loadFrom keeps its early return on a null record and its -1 check, and writeRecord keeps its add-or-set logic and its swallowed close exception. The booleans become written, loaded and saved, matching each method's verb. rawarray becomes bytes. writeByte's parameter becomes value, which also matches the value parameter of the string writer right below it.

The catch renames need a little care. In writeRecord, the outer catch and the inner catch in finally are in different scopes, so naming both e does not clash. In readRecord the catch sits after closeRecordStore, and no other e is in scope there. The writeByte parameter is only used in the single cast on the line after ensureCapacity, so renaming it touches nothing else.

Parameter names are not part of a Java method's signature, so no caller elsewhere has to change. ensureCapacity and writeByte are public, but callers pass their arguments by position. The return values, the offsets (2 for the save record) and the grow arithmetic stay the same. The worked example in the comment (offset 10, count 4, length 12 gives 28) still holds.

No new test is strictly needed. Any existing round-trip tests should still pass: writing a state through saveTo and reading it back through loadFrom, a null string reading back as "", and ensureCapacity growing to (offset + count) * 2 while keeping the bytes before offset. If those tests don't exist yet, the growth case in ensureCapacity is the one I'd pin down, since it is where the old name was most misleading.